The fragment subcomponent implementations, including the apply bottom sheet, take and store their application-level parent as `ApplicationComponentImpl`. They should depend on the `AppComponent` type instead, so every subcomponent refers to the parent the same way and stays consistent with the rest of the component graph.

Right now `DaggerApplicationComponent$MAM_BADBS_ApplyBottomSheetSubcomponentImpl` keeps a final `applicationComponentImpl` field typed as `ApplicationComponentImpl`, and its constructor takes the same type. It also takes the `MainActivitySubcomponentImpl` parent and an `ApplyBottomSheetFragment` that it does not store. The other subcomponent classes under main and page activities have the same typing, so the fix is to retype both the field and the constructor parameter to `AppComponent`. The names and the parent wiring stay as they are. Keeping the name `applicationComponentImpl` means none of the code that reads the field has to change.

Whatever builds these subcomponents, probably the main activity subcomponent's factory, has to pass an `AppComponent`. I still need to check that those call sites compile and that every member this class reaches through the field exists on `AppComponent`. Compiling the whole component graph should show any mismatch. A test that injects `ApplyBottomSheetFragment` through the main activity path would confirm the wiring still resolves.